When another viewer in a live room sends a streak (repeat) gift, the room should show it on the gift banner with the sender's nickname, the receiver's nickname with the "送" prefix, and the running count such as "x1". Nothing currently checks that this reaches the watch page. Gift display is central to the room experience and easily breaks when message handling changes. The wanted outcome is a room test that proves another viewer's streak gift appears on the banner.

The room tests already open a room and cover the chat group join, sending a gift within the wallet, Back, and the seat word for applying to link and cancelling. One test also covers a room handed in with its details, where other viewers' lines show. No test covers gifts arriving from someone else. On the page, such a gift arrives as a custom group message of type 51. Its data carries live_id, sender, receiver, repeat_id and a gift object. The page probably parses it and feeds a streak banner.

I'll add a test that opens the room with the existing openRoom helper. It builds the type 51 payload for live L1, with sender Bo (uid 8), receiver Mia (uid 9) and repeat_id r1. To make it come from another viewer, I briefly set the fake V2TIMManager's loginUser field to "8". Then I send the message through the message manager's createCustomMessage and sendMessage into group L1, and restore loginUser to "7". Switching the login user this way, rather than adding an injection hook, keeps the change inside the test file. No other code file changes. I still need to check that the fake delivers group messages to members other than the sender.

After running the main loop for 600 ms with AppRun.run, I read AppRun.textsOnScreen(room). I assert that the list contains "Bo", "送Mia" and "x1" as separate texts. That pins down the sender, the receiver wording and the first count of a new streak. I put the whole list in the failure message so a mismatch is easy to read. The class comment gets a line noting the streak banner, and java.util.List is imported.